The adapters built on BaseQuickAdapter cast the result of helper.getView to TextView or ImageView explicitly, even though getView already returns the expected view type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the member-center goods adapter, the struck-through original-price TextView is fetched with an explicit cast on helper.getView(R.id.item_goods_yj). The news list adapter does the same for its ImageView before passing it to Glide. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make these casts redundant noise. I should confirm the signature in the library version the project uses, because dropping a cast only compiles if the method is generic.

Removing the casts changes nothing at runtime. A wrong view type would still throw a ClassCastException at the same assignment, just from a cast the compiler inserts at the call site instead of from the explicit cast. The strike-through flag, the anti-aliasing line and the Glide load stay as they are. Other adapters probably repeat the pattern and should get the same cleanup. No new test is needed. A build with unchanged lint output on these lines and the existing screens rendering as before are enough.